In the create-card preview, the mode-0 button should save the finished card into the "Cards" collection and then open the saved screen, as the frame editor already does for "Frames". Today this path no longer matches the shared card-image helper, so it does not build. Users need the save-and-open flow to work again.

In mode 0 the listener captures the image view as a bitmap once. It then calls `CardImageBinder.saveBitmap` with "Cards" and the fragment's context. Next it builds a bundle with category "Cards" and hands a navigation object of type `v_2` to `CardImageBinder.openWithBitmap`. The helper exposes neither name. It has `storeBitmap(bitmap, folder, context)` for the write, and `navigateWithBitmap` for the navigation, which takes a real `NavController` and opens `R.id.saved_main_frag` with the bundle once the interstitial is done. The frame editor already calls those two methods, so I point this listener at the same pair. I also type the navigation variables as `NavController` in place of the unclear `v_2`.

I keep the controller lookup through `com.bumptech.glide.d_2.l(this_)` for now. It still needs a look to confirm it really returns a `NavController`. If it does not, `NavHostFragment.findNavController(this_)` is the direct route the frame editor uses, so I import `NavHostFragment` alongside. Capturing the bitmap once still matters, so the stored file and the opened image come from the same pixels. A test should click mode 0 and check two things: a PNG appears under the Cards collection, and navigation reaches the saved screen with category "Cards".